The home-screen sections build their horizontal lists with a layout manager constructor that takes only an orientation, and they drive their loading placeholders through methods named `b()` and `c()`. These calls need to match the real RecyclerView and Shimmer library APIs, so the sections build against them and show their loading and loaded states correctly.

Right now LiveChannelsSection sets up its channel list with `new LinearLayoutManager(0)`. It starts the placeholder with `shimmerView.b()` in showLoading and stops it with `shimmerView.c()` in setChannels, then hides it. The standard LinearLayoutManager takes a Context, an orientation and a reverseLayout flag. ShimmerFrameLayout's public names are startShimmer and stopShimmer. So the present calls probably don't line up with the library. I'll use `new LinearLayoutManager(recyclerView.getContext(), 0, false)`, which keeps the list horizontal and not reversed. I'll rename `b()` to startShimmer() and `c()` to stopShimmer(). Taking the Context from the RecyclerView avoids passing one through.

The same pattern shows up in many sibling sections and in the highlights activity. That includes a GridLayoutManager built from only a span count, and the setLinearLayout helper. All of these need the same fix, so the whole project compiles against one API. A test should check that showLoading leaves the shimmer visible and running with the list gone, and that setChannels stops it and hides it. It should also check the list lays out horizontally.